The two events on MusicPlayerManager, playEvent and showEvent, have names that hide what they do. One switches the home screen to a page. The other carries a theory category id and name. Rename them so the names say this, and update every place that posts or observes them, so the behaviour stays the same.

MusicPlayerManager holds two SingleLiveEvents. playEvent carries a Pair<Int, String>. TheoryFragment posts the header's wrapperData id and name to it, falling back to (0, "") when vm or wrapperData is missing. HomeActivity observes it once, moves to tab 3 and hands the selection to page 3 if that page is a TheoryFullVideoFragment. showEvent carries an Int. TheoryFullVideoFragment sets it to 3 on refresh, and HomeActivity observes it and moves to tab 2. Nothing plays music and nothing "shows" in general. The names come from the music manager they live on, not from what they do, so they mislead. I am renaming them to theoryCategoryEvent and showPageEvent.

This is a pure rename. The types stay the same, the observeOnce wiring stays the same, and so do the odd cases, such as the (0, "") fallback and the Int value being ignored. I need to update the declarations, both emitters and both observers in HomeActivity, and then search the project for any other users. A test can check that posting each event still selects tab 2 and tab 3 as before.